The word processor's model code and its attribute helpers need a few common attribute lookups from the shared attribute utilities, and right now those lookups are missing. Callers cannot ask for a key's default value, check whether a key is present on an element, read tab stops, or detect a special paragraph indent. Without them, callers either fail to build or repeat the array handling themselves. These lookups should live in one place and be null-tolerant.

AttributeUtils already does the real work. getDefaultAttrValue and getDefaultValueForSheet give defaults, containsAttrSafe tests for a key, getFloatAttr reads a value, and getHighByteAttr takes the high byte of the third short of a three-short record at arr[index * 3 + 2]. What is missing are the entry points that callers expect. The new WPAttrUtil, for example, calls AttributeUtils.hasAttribute(attrs, key, doc) with an AttributeSet2. So I am adding thin delegating methods rather than new logic, which keeps one definition of each lookup. The two getDefaultValue overloads have the same signatures as the static ones in AttributeTextBuilder, which extends this class. Statics hide rather than override, and both delegate the same way, so callers get the same result whichever one they reach.

The edge cases are nulls and partial records. hasAttribute returns false for a null AttributeSet2 before it asks it for attributes. hasAttrSafe and hasExtendedSpec rely on containsAttrSafe treating a null array as absent. getTabCount returns 0 for null and uses integer division by 3, so a trailing partial record is ignored. getTabPosition relies on getFloatAttr for the hundredths-to-points conversion, which I should confirm. hasExtendedSpec only tests for key -325. Tests should cover these cases: a null tab array gives 0, six shorts give 2, the null-input cases return false, -325 present or absent flips hasExtendedSpec, and the getDefaultValue overloads match their underlying calls.